Across the app's activities, fragments and adapters, the results of findViewById and LayoutInflater.inflate are cast to View even though those methods already return View. The casts are pointless noise and trigger redundant-cast lint and IDE warnings. They should go, with behaviour unchanged.

In CommentListActivity's view setup, emptyView, progressView and loadErrorView are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces redundant-cast warnings. The same pattern repeats elsewhere. PointActivity, GetPwdNewActivity, NeedInfoEditActivity, several fragments and the list adapters' HoldView setup do it too. NeedInfoEditActivity also casts the result of LayoutInflater.inflate, which returns View as well.

I drop only the casts whose target type is exactly View. Casts to ImageView, TextView, Button or LinearLayout, such as reLoadView, are real downcasts and have to stay. Removing those would break compilation. Since nothing functional changes, no new test is needed. It's enough that the project still compiles and the redundant-cast warnings for these assignments are gone. The other affected files still need a look to confirm every cast being removed really targets plain View.